Several Robolectric job tests each carry their own private copies of the same helpers: finding the dashboard's HomeFragment in an activity, finding and tapping shown text, and connecting the OpenVPN service the SDK bound earlier. The copies already differ slightly and drift apart. The tests should share one implementation of each so that they behave consistently and stay easy to maintain.

In PlansJobsTest, a private homeOf walks supportFragmentManager.fragments and each child fragment manager recursively, and returns the first HomeFragment it finds. HomeJobsTest has the same function word for word. The tapping helpers are different. SettingsJobsTest has a find that scrolls shown RecyclerViews halfway down at a time until the text appears, and its tap climbs to the nearest clickable parent. LocationsJobsTest's tap only searches the views already on screen and does not scroll. HomeJobsTest and LocationsJobsTest both reach into AtomManager's private mConnection field through reflection and call onServiceConnected with a stored OpenVPNService. That is why they keep an openVpn lateinit filled from Phone.engines().

I plan to move these helpers onto the shared Phone object as homeOf, find, tap and connectOpenVpn, and have every test import them. Putting them in a common base class could work too, but these tests already import Phone's helpers such as waitFor and views, so Phone is the consistent place. For tap I keep the scrolling version. LocationsJobsTest then gains scrolling where it had none, which should only matter if some text is offscreen; I still need to check that its flows pass with it. Phone.engines() probably has to hold on to the OpenVPN instance itself so connectOpenVpn can bind it. Once that is done, the openVpn fields and the unused imports in each test can go. The existing tests, left unchanged and passing, are the check.